The WhatsApp connection screen in Settings says "Scan this code with WhatsApp on your phone", but no scannable code actually appears. The image node only carries the link text as its description, so there is nothing for the phone's camera to read and the account can't be linked. The waiting screen should draw a real QR code of the link string that a phone can scan. The start-to-finish WhatsApp link test should prove that the code on screen decodes back to the account's link.

Today the waiting-for-phone section begins an IMAGE host node and sets its hint to state.qr, and nothing more. The test passes because it only waits for the instruction text and then simulates the phone by flipping the account to connected. It never looks at what the image shows. So the hint makes the node findable, but no picture is ever drawn. I will have WhatsAppSections encode state.qr with ZXing's QRCodeWriter and turn the matrix into a Bitmap: black modules on white, 8 pixels each, quiet zone included. The result is held in the composer's remembered slot and rebuilt only when state.qr changes, so the screen does not re-encode on every recomposition. If encoding throws WriterException the bitmap is null, which leaves the image empty rather than crashing the screen.

The test should check the pixels, not the text. After "Scan this code…" appears, I read the account's current qr under its lock. Because the hint probably ends up as the ImageView's content description, I look the view up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expect exactly one match. I then take its BitmapDrawable's bitmap and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, the way a camera would, and assert that the decoded text equals qr. That pins three things: the image really is a QR code, it encodes the current link and not a stale one, and it has enough scale and quiet zone to be readable.

Whether the host node's bitmap field reaches the ImageView as a BitmapDrawable still needs a check in the node-to-view code. The test's cast depends on that. ZXing core also has to be on both the app and the test classpath. The class comment and the test's doc comment should say that the screen now draws the code.